Choosing an entry from the file history menu does nothing useful. It only prints "Open file …" to the console, and no project is loaded. Picking a recent file should open that project in the program's view, just as users expect from a recent-files list.

Today OpenFileAction is a ValueModel whose items are the file history entries at the time of each call. Its setValue just prints the chosen value, and a comment admits that no file is opened. The fix is to hand the value to the program's view. I reach the view through the AppEvents singleton, call getView().openProject, and pass String.valueOf(value) so that a non-string value does not throw a cast error. I go through AppEvents rather than through the owner ViewRegistry, because AppEvents is the shared place the application already uses to reach the view. Whether openProject copes with a missing file or the string "null" still needs a look.

Once a project opens this way, dependent panels must refresh. ModelTreeView currently sets its tree only once, at construction, so it now listens for AppEvents.UPDATE_TREES and reloads Project2.getCurrent(). A test should check that choosing a history entry calls openProject with that entry's string, and that the model tree follows the new project.